The pull-to-refresh spinner on the sell list disappears the instant the user pulls, before the network request returns. It should stay visible until the list data has loaded or the request has failed, so users see that loading is still in progress.

Right now onRefresh calls setRefreshing(true), starts httpDataList(), and then calls setRefreshing(false) straight away. The request is asynchronous, so the spinner is cleared before any response arrives. The indicator has to be turned off from the request's callbacks instead. That means onSuccess, after the adapter is notified, and also onFailure, which is currently empty. onError has to be covered as well, otherwise a network exception would leave the spinner spinning forever. I'm assuming the callback type lets me override onError.

I'll put the clearing in one small helper that all three paths call, and have it check mSwipeRefresh for null. The callback can fire after the fragment's view is gone, and a null check there is cheap. Turning the spinner off only on success would not be enough, because a failure path that misses the call leaves the spinner stuck, which is worse than the current flicker. A test should check that the spinner stays on while a request is pending. It should also check that the spinner goes off after success, after a server failure, and after a thrown error.